The save-flow tests for the keep-background and multi-body screens check that a video starts being made, but never what happens when the user presses back mid-render. Leaving the screen should ask for confirmation, then close it and drop the in-progress video.

Today the KeepBgFlowTest case builds the save activity, checks that it is not finishing, that AdConfig.isCreating is true and that outputPath is set, and then stops. MultiBodyFlowTest does the same for SaveActivityMediaEncoder_MULT_BODY, except that it does not check outputPath. The back path is untested, so a regression there would pass silently. In that regression the dialog fails to appear, the activity stays open, or isCreating stays true after leaving and blocks the next creation.

I'll extend both tests in the same way. Call onBackPressed and take ShadowDialog.getLatestDialog. In its decor view, find the view whose touch listener is a CancelTouchListener. Drive it with ACTION_DOWN then ACTION_UP through GalleryActivityTest.touch, because the button probably reacts to touch events and not to a click. Then assert that the activity is finishing and that isCreating is false. Matching on the listener type avoids depending on a view id. That match is probably unique in the dialog, but it still needs a look.